The link spans in the UI still open the EULA link through MapUtils.openUrl. The URL-opening and dialog helpers are being consolidated under GpsUtils across the app, so LinkSpan must follow. Otherwise it breaks or keeps a stale dependency, while tapping the link should behave exactly as before.

In LinkSpan.onClick, case 1 and the default branch both open the string resource eula_link through MapUtils.openUrl, passing the widget's context. The same helpers (openUrl, showDialog, isActivityGone, getAppPreferences, highlightText) are moving to GpsUtils in app.map.util. ClickableLinkSpan, AboutPreferenceFragment and RemoveViaClickListener2 are being switched at the same time, so LinkSpan has to be updated with them to stay consistent and keep compiling. The change here is mechanical: swap the import and the two call sites, and keep the arguments and the switch structure as they are. I am not adding a local wrapper or a forwarding shim in MapUtils. That would only keep two entry points alive for the same behaviour.

I still need to search the project for any remaining MapUtils references. I also need to confirm that GpsUtils.openUrl has the same (Context, String) signature and the same behaviour, including how it handles a URL that no app can open. A test should pin down that tapping case 1 or the default branch still launches the EULA URL.